When a stream is created from a server-side feed (for example "feed-3274" after carol logs in), its settings are uploaded under a udid that does not match the id the server assigned. They should be sent under that server-given id so the server can associate them with the stream.

In the account jobs test, after carol logs in the test waits for the stream "feed-3274" to exist locally. It then checks that read state and bookmarks sync down. Nothing checks the settings upload. I suspect the settings job builds its udid from something other than the stream's Stream.FENDELIX_USERACCOUNTS_UDID value, probably a locally generated id. The server then gets settings it cannot tie to the account's stream. The fix belongs in whatever code assembles the streamsettings.json request. It should take the server-assigned udid stored on the stream. That code still needs a look to find where the udid is composed.

For the test, I wait up to 30000 ms until at least one streamsettings.json call is recorded. Then I assert that the first call's "udid" ends with a comma followed by the stream's FENDELIX_USERACCOUNTS_UDID. Checking only the suffix keeps the test from depending on whatever prefix comes before the comma. One edge case is that the stream's udid might be set only after the settings job fires. The assertion reads it after the wait, so the ordering in the production code has to make sure the id is present before the upload is queued.